After a customer info request succeeds, the listener can see stale customer data. Preferences reach the session only after the listener is notified, so anything reading them from the session during the callback gets older values. The listener and every other reader should see the freshly parsed data.

Today, when the response has no error, the process copies the customer name, email addresses, phone numbers and postal addresses into `sessionManager`, reading them through static getters on `CustomerInfoOperation`. It then calls `notifyListener()` and only afterwards sets the customer preferences. That ordering is the cause: a listener that reads preferences from the session sees whatever was stored before. The obvious fix would be to move the preferences setter above the notify call. But that keeps two copies of the same data, the session's and the operation's static fields, which can still drift apart.

I would rather have one source. The operation already holds what it parsed (segments, flags, the driver's licence preference) in static fields, so the session and the trackers can read through its static getters. Then this method has nothing to copy and only notifies the listener. I still need to check that every session getter for these values delegates to the operation and that nothing relies on the setters. A test should confirm that a listener sees the new preferences during the callback, and that the error path leaves prior values untouched.